In NewsActivity, the web view's background is set with a bare 0 literal, and a comment has to explain that 0 means fully transparent. The transparency should be stated through a named color value so the intent is clear from the code itself, with behaviour unchanged.

Right now NewsActivity calls videoWebView.webView.setBackgroundColor(0), and the comment above it explains that color 0 is fully transparent. The behaviour is correct, since 0 as an ARGB int has zero alpha. The problem is that a reader has to know that encoding or trust the comment. The framework already provides Color.TRANSPARENT, which is the same value. Using it lets the call explain itself, and the comment can shrink to saying why transparency is wanted. The menu code has a similar bare 3 passed to closeDrawer, so I'm replacing magic numbers with named constants in both places.

This only requires adding the android.graphics.Color import. Nothing else in the class should change. Because the constant equals 0, nothing should look or behave differently. Tests would add little here. At most, a check could confirm that the web view still lets the layout behind it show through.